The menu screens set label and button alignment with bare integers such as 2, 1 and 8, and rely on comments to say what they mean. This is hard to read, and the value and its comment can drift apart. Alignment calls across the UI, this confirm-new-game screen included, should say their intent by name, with no change to how anything lays out on screen.

In this screen, `title` and `desc` both call `setAlignment(2, 1)`. Only the title has a comment, "top / center alignment", so a reader of `desc` has to guess. `btnBack.align(1)` has no explanation at all. The other screens use the same pattern, with values like 8 for left. The root problem is that libGDX alignment is a bitmask of int constants, and the code passes the raw numbers. The scene2d utils `Align` class already names them: top, center and left. I'll import it and use `Align.top`, `Align.center` and `Align.left`. That is clearer than keeping the literals and adding more comments. Once the calls read clearly, I'll drop the comments that only decoded the numbers.

The key constraint is behaviour. Each constant must equal the literal it replaces: top for 2, center for 1, left for 8. Otherwise layout shifts. I believe those values match, but I'll confirm them against the `Align` class in the project's libGDX version. Positions, widths and font scales stay as they are. No logic changes, so there's nothing new to unit test. The real check is that each screen compiles and renders as before.